In DynamicsTest, the two publish-menu tests repeat the same setup almost line for line. One is the picture publisher test, the other the 5 MB video test. Both open the dynamics tab, tap the feed's publish button, pick a menu item, check which publisher starts and open it. Both then grant the album permissions, lay out the grid, tap the add cell, check that the album starts and feed it a choice. Only the menu item, the publisher class, the files and the MIME type differ. The copies should be folded together so each test reads as its scenario, while the steps and checks each test makes stay the same.

Each publish-menu test in DynamicsTest reaches its publisher the same way. It calls dynamicsTab, clicks R.id.img1 on feedFragment's view and clicks a popupView item. It then reads nextStartedActivity, asserts the component's class name and hands that intent to open. The picture test uses R.id.txt_publish_updates with SquarePublishDynamic1Activity. The video test uses R.id.txt_publish_video with VideoPublishingActivity. After that, both grant READ_EXTERNAL_STORAGE and CAMERA and measure and lay out recycle1 at 1080 by 400. Both click img1 on the first child, assert that PictureSelectorActivity started, and call PictureSelectionConfig.listener.onResult with LocalMedia built from files. Each built LocalMedia gets realPath and path set to the file path and the MIME type applied.

Nothing is broken. The duplicated block just hides what each test is about. A third publisher from the same menu would copy it a third time. The two copies have also drifted a little. The picture test maps a list, while the video test builds a single-item mutableListOf by hand. One copy carries a comment about the album handing its choice back, and the other does not.

I'll split this into two private helpers rather than one. The picture test does work between opening the publisher and picking. It goes through the label page and checks the hashtag request and the text. The video test registers a frame with ShadowMediaMetadataRetriever before picking. A single helper that opens the publisher and also picks would swallow those steps. It would also move the frame registration after the pick, which the publisher may need earlier.

The first helper takes the menu item id and a publisher Class<T> with T bounded by android.app.Activity. It returns open(publisher, next) typed as T, so callers keep the concrete activity. It still asserts publisher.name against the started component, which is the same check as the old class-name comparison. The second takes the publisher, a list of files and one MIME type, and maps the files to LocalMedia exactly as the picture test did. A single MIME type for every file is enough here, because each test picks one kind of media. Mixed picks would need a different signature, but nothing asks for that now. I'll move the comment about the listener into the helper's doc so it isn't lost.

Some things have to stay as they are. The video's single file goes through the same mapping and must still arrive with realPath, path and "video/mp4". The pictures' temp files are still created in the test, before the pick. In the video test, the frame registration still comes before the pick. Typing the publisher parameter as android.app.Activity is fine, since all the helper uses is findViewById and shadowOf(publisher). The hashtag label flow stays inline in its test, and no other test or file needs to change.

No new test is needed, because the helpers only carry assertions that were already there. The real check is that both tests keep passing with the same sent requests and URLs. The picture test must still publish both picture URLs with a token for each picture type. The video test must still take the block upload path for the 5 MB file and publish the video and its cover. That shows the extraction kept the order and the data of every step.